Logging across the SDK's feature clients is inconsistent. Each client takes a different logging dependency under a different name: a metric logger, a log environment, a metric host, a diagnostics sink, a log collector, or a metric source. Each also wires its tag its own way. The achievements client should take the common logger that the other clients are moving to, and it should log its debug traces through that logger's debug level. That gives one logging contract for the whole SDK, so callers and factories can pass one logger everywhere.

AchievementClientImpl takes a MetricLogger in its constructor. It calls logger.log(TAG, message) in three places: after repository.unlock in unlockAchievement, after repository.fetchAll in getAchievements, and at the start of showAchievementsPanel. The messages are eager string templates. They interpolate the unlock status, the achievement, and the size of the fetched list on every call, whether or not anyone reads them. Sibling clients are being switched to the shared Logger type. Leaderboards, sharing, notifications, social, access and game configuration all now expose `logger` and `tag` through Loggable. Achievements is left on the old MetricLogger.

My plan is to change the constructor parameter type to Logger and import it in place of MetricLogger. I will rewrite each call as logger.debug(TAG) { ... } so the message is only built when debug output is wanted. The wording of the messages stays the same, including the odd "callback=" labels and the "showAchievementTray()" name, so that nothing that greps logs breaks. I could make this class implement Loggable too, as the others do. But it already keeps its own TAG and has a public `logger` property, and only the type needs to change to join the common contract. I will leave the status-to-result mapping and the Main-dispatcher call to showTray untouched.

Whatever constructs AchievementClientImpl probably still passes a MetricLogger. That factory or wiring code needs a look and must be updated to pass a Logger. Tests should check that unlockAchievement with an OK status but no achievement still maps to -1. They should also check that getAchievements still reports success for an empty list, and that a fake Logger receives debug calls under TAG with the same text as before.